The friend search list, its view model and the search screen still use the old Friendship response type, but the API's friend response model has been renamed and reshaped. The friends screen must compile against the new model and keep working as before: same rows, same tap and add-friend behaviour, and the same "already a friend" check.

Right now FriendsAdapter is typed around Friendship. That covers the users list, both click listener lambdas and UserViewHolder.bind. bind reads item.user.username and item.user.avatar, hides subTitle, and loads the avatar. The response model is now FriendResponse, so every reference to Friendship has to move to it. A typealias or mapping layer would only hide the rename, and there is no behaviour to keep apart, so I'll retype the whole chain: the adapter, FriendsViewModel's searchResults and addFriend, and SearchFragment2's updateResults and click handling.

The new type has to expose user.id, user.username and user.avatar. It also needs isMyFriend as a mutable property, because addFriend sets friend.isMyFriend = true in place and SearchFragment2 now reads it as a property, not a call. The adapter's users setter still redraws everything with notifyDataSetChanged and doesn't diff, so that in-place flag change only appears once searchResults is pushed again. A test should check that bind shows the username and hides the subtitle, that both listeners get the exact FriendResponse item, and that the add-friend path in SearchFragment2 runs only when isMyFriend is false.